ShareFilesClickListenerTest builds the path to the utils shared-preferences XML inline in three assertions, each time as a new File under utils.getDataDir(). That repeats the same literal path string. If the prefs file name or location changes, every copy has to be found and edited, and a missed one would quietly test the wrong file. The test should state this path once and reuse it. What it checks stays the same.

Right now the test class works out the location of the shared-preferences file, "shared_prefs/com.zewhatsapp_utils.xml" under utils.getDataDir(), three separate times. Two of those are in the copy test, where the file's contents are compared with the shared copy before and after a second share. The third is in the chooser test, which asserts the file does not exist. All three spell out the same path, so changing the prefs name means three matching edits with no check that they agree. I'll make it one private final File field next to the existing utils field and use that field in all three assertions. The field initializer refers to utils, which is declared first, so it is initialized first. A local variable in each test would still leave two copies, and a static constant can't work because the path depends on the instance's utils activity. The File is created once per test instance, but the read and exists() calls still run at assertion time. That means the second read after the repeat share still sees the current contents. Nothing the tests check changes; they should pass exactly as before.